When the web page asks for a place through route_location and the user picks 河南省 → 省直辖县级行政区划 → 济源市, the picker does not hand back the right place. 湖北省 and 海南省 have a city with the same name, and its districts replace Henan's. The pick should come back to the page as "河南省省直辖县级行政区划济源市", so the page gets the place the user actually chose.

LocationSelectActivity keeps the districts in mDistrictDatasMap, keyed by city name only. When the province list is loaded, a later province's city with the same name overwrites an earlier one's districts. "省直辖县级行政区划" is a city name in 河南省, 湖北省 and 海南省, so after Henan is chosen, tapping that city probably shows another province's districts, and 济源市 is not among them. The fix is to key the map on province plus city, joined by a newline, both where it is filled and where the city click looks it up. I could key on an index or nest maps per province instead, but the joined string is the smallest change that keeps the map's type and its "no entry means no districts" rule.

While I am here, picking a province should clear cityString and districtString. Otherwise an earlier pick can leak into the result string when the new province has no cities. The comment on the mDistrictDatasMap field has to describe the new key. The test in OlderWebHostTest drives the whole path. It sends route_location from the page, starts the picker, scrolls to and taps 河南省, then the shared city name, then 济源市, passes the activity's result back to the host, and checks that the page's answer is exactly "河南省省直辖县级行政区划济源市".